The list screens that auto-play videos report scrolling to the shared video player helper under different method names. One screen uses onScrollPositionChanged, another updatePlayback and onScrollState, another onScrolled. Settle the helper on one consistent scroll interface so every screen calls it the same way.

In this fragment's RecyclerView scroll listener, once the first and last visible positions are worked out, the code reports them to videoPlayerHelper through onScrollPositionChanged. It passes the range, the visible count (last minus first) and whether dy is positive. It already uses onScrollStateChanged for the idle-state nudge. Other screens call the same kind of helper as onScrolled, updatePlayback or onScrollState. That naming drift is the problem: the helper probably needs one API so callers don't keep separate aliases alive.

I'm standardising on onScroll for position updates and onScrollStateChanged for state. Here that means only renaming the position call. The arguments, their order and the dy > 0 direction flag stay exactly the same. The LinearLayoutManager cast assumption also stays.

The helper itself and any remaining callers still need a look so the old names can go. A test should pin down that a scroll event reaches onScroll with the same first, last, count and direction values as before.